The launcher's look is scattered through many classes as hard-coded inline CSS strings, sizes and opacities. The sidebar width, the launch background opacity, the sidebar styling and the nav button dimming are all literals. Adjusting the theme means hunting them down one file at a time. I want all of these visual values kept in one place, so the sidebar, launch UI and root layout stay consistent and a restyle is a single edit.

In LauncherWindowContent, SIDEBAR_WIDTH is a literal 260. The comment says the navigation sidebar, the launch UI and the root layout all share it so they line up. LAUNCH_BACKGROUND_IMAGE_OPACITY is a literal 0.42. Other classes carry their own copies of colours and sizes. The navigation factory has the sidebar gradient, the 140 logo size, and a button inset of 32 with a height of 44. The UI kit hard-codes the section and text field styles. The root view, page chrome and navigation controller hold the content area tint, the backdrop overlays and the 0.78 dim for inactive nav buttons.

I'm moving these into a shared LauncherTheme class and having each site read from it. For this class that means the two constants just delegate, so SIDEBAR_WIDTH stays one name used in the layout. A test should pin the theme's values to the old literals: 260 for the width, 0.42 for the opacity, and the same style strings. That way the refactor leaves the rendered layout unchanged.